Click handling across the smart-home screens is routed through several different click aspects from different packages. This fragment uses the one in common.aspect.click, while sibling listeners use others. That makes click tracing inconsistent and ties us to aspect classes we want to retire. The platform-switch fragment's clicks should go through the app's single shared view-click aspect, with click behaviour unchanged.

Today MideaSwitchPlatformFragment.onClick brackets its work with AppMethodBeat.i/o. It builds a JoinPoint with Factory.makeJP, then calls ClickAspect.aspectOf().aroundClick on a MideaClickClosure linked with 69648. The state array holds the fragment, the view and the join point, in that order. The only thing wrong is which aspect it talks to. That aspect lives in common.aspect.click, and the other listeners in this package use it too, while those in smarthome point at core.plugin.aspect or trace.plugin.aspect instead. Since ViewClickAspect is the one aspect we are converging on, I switch the import, the aspectOf lookup and the advice call to its aroundOnClick. I do not add an adapter around the old class, because that would leave two aspects in play.

The state order and the 69648 flag must stay as they are, because the closure unpacks the array by position. The catch that rethrows the throwable unchanged also stays. I update the comment to name the new aspect. The same switch is needed in LogoutClickListener, ExpandIntroClickListener, HelpClickListener, DeviceAddClickListener and SmartHomeEditNameActivity, and the rest of the project still needs a look for remaining references. A test should check that a click runs the fragment's body exactly once through the new aspect, and that a throwable from the body reaches the caller unwrapped.